The leaderboard screen misbehaves in two cases. When the leaderboard data comes back with an empty list, it tries to build tabs from nothing rather than showing the usual error toast. And if the data arrives, or fails, after the fragment has been detached, the error toast can crash the app. An empty list should be reported like a missing one, and the error toast should never crash the screen.

In `onDataChange`, the fragment reads a `LeaderBoard` from the snapshot. It calls `setupTabs(leaderBoard.list)` as long as the object and its list are non-null. An empty list passes that check and goes on to tab setup with no entries. That is probably what leaves the screen blank or broken. I'll add an `isEmpty()` check to the same condition so an empty list falls through to the existing error path, which hides `progressBar` and toasts. I'll also update the comment above the check so it names the empty case.

The other fault is in the toast. Both the error path and `onCancelled` call the fragment's own `getString`. That needs the fragment to still be attached, and these Firebase callbacks can fire after the user has left. Calling `activity.getString` on the captured activity avoids that. I'm leaving the rest of the listener alone; whether `activity` itself can be null there still needs a look. Comment and post screens use the same toast call, so they get the same fix. A test should feed an empty list and expect the error toast with no tabs. It should also fire the callback after detach and expect no crash.